When a user opens a league venue detail page for a venue that no longer exists, the screen should show the load-failure message "网络连接失败". Tapping the share or submit buttons must then do nothing harmful: no crash and no navigation away. Right now nothing checks this case.

The test class already drives screens through a host that starts activities, reads the visible texts and taps views by id. There are tests for the venue list, such as `venuesAreFilteredSortedAndOpened`, but none for `SHLeagueSiteInfoActivity` when the venue lookup fails. An id like `s9999` probably gets no venue back. If so, the fields behind `iv_share` and `btn_submit` are probably never filled in, so tapping either could dereference null or start another screen with empty data. I still need to check how the activity handles a failed load.

The test should pin down two things. First, the error text "网络连接失败" is among the screen's texts; I pass the full text dump as the assertion message so a failure is easy to read. Second, after both taps, `top()` still reports `SHLeagueSiteInfoActivity`. That catches a crash and an unwanted navigation with the same check. This is a test-only change. If it fails, the fix belongs in the activity's click handlers.